The longest-word list adapter is written against cryptic member names: a superclass called `RecyclerView.e`, overrides named `a()`, `e()` and `d()`, `differ.f`, and an image request type whose options are set as public fields. It does not line up with the standard RecyclerView adapter API or with how avatars are loaded elsewhere, and it now drifts from the other list adapters being brought onto readable names. I want this adapter to build and behave against the normal RecyclerView and Picasso APIs and the current board and click-listener names. Rows, the mini board, highlighted tiles and avatars should look and act as they do today.

Today the adapter subclasses `RecyclerView.e`. It overrides `a()` for the count, `e(RecyclerView, int)` to create holders and `d(RecyclerView.b0_2, int)` to bind. It reads rows through `differ.f` on a differ typed `androidx.recyclerview.widget.e`. These names are unclear, and none of them are the adapter contract RecyclerView actually calls. I'll move the class onto `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and make the holder extend `RecyclerView.ViewHolder`. The differ becomes an `AsyncListDiffer` read through `getCurrentList()`. The real create callback takes a `ViewGroup` parent, not a `RecyclerView`, so I need the `ViewGroup` import. `inflate(..., parent, false)` already accepts that type, so the inflation line stays as it is.

The sibling adapters for finished games, top players and the name list are getting the same treatment in the same way. I'd rather mirror them exactly than invent a local wrapper or keep the old names behind aliases. The class comment already says this adapter mirrors the finished-games adapter. Keeping the two structurally identical is the point, and a shim would just hide the mismatch again.

Avatar loading currently builds an `ImageRequest` and sets `noFade`, `options.centerCrop` and `deferred` as fields. On Picasso's `RequestCreator` those become method calls. `noFade()` and `centerCrop()` map directly, and the deferred flag corresponds to `fit()`, which waits for the target view's size. That matters beyond naming, because Picasso's `centerCrop()` needs a target size, and `fit()` is what supplies it. Dropping it would probably break loading, so I'm keeping the trio together. The calls mutate the creator and return it, so leaving them unchained is fine. Placeholder ordering differs between `setPhoto1` and `setPhoto2`, but it only has to come before `into`. The guard stays as it is: non-https URLs still fall back to `defaultAvatar`, and `into` still gets a null callback. I should check that `socketClient.load` really returns a `RequestCreator` now.

Several other names change with the code around this adapter. The board's fields become `letterPoints` and `pendingTiles`, matching what the finished-games adapter assigns. Only those assignments move. The 15-row check and the `invalidate()` call stay. Unlike finished games, this adapter still passes `longestWord.tiles` on so the tiles are highlighted. The sort comparator on `LongestWord` is now reached as `sortComparator`. The click listener becomes `ItemClickListener`. Here it is constructed as `(3, this, longestWord)`, while the top-players adapter uses `(this, item, 1)`. I need to confirm that `ItemClickListener` actually has an overload taking the action first, and that action 3 still routes to the opponent dialog for a `LongestWord`. The listener import also moves to `app.game`.

Other things still need a look. `BoardView` must expose exactly `letterPoints` and `pendingTiles`. `LongestWord` must have `sortComparator` and a `DIFF_CALLBACK` that fits `AsyncListDiffer`. Any caller that submitted lists through the old differ method must now use `submitList`, as the top-players filter does. Holder code further down may still touch old short names such as `a` for the item view, and those should become `itemView`.

A test should pin down several things. The item count should equal the size of the submitted list. Binding a row with 15 letter rows and 15 value rows should set `letterPoints` and `pendingTiles` on the board. Mismatched lengths should leave the board untouched. A non-https photo URL should show the default avatar without any load. Clicking the second photo should fire action 3 with the bound `LongestWord`.